After a new owner or a new property is saved, its page opens on top of the form instead of replacing it. Pressing back from the new page lands on the now-stale form instead of the screen the form was opened from. For an owner created from inside the property form, back should return to that property form. For a new property, back should return to the property list. Separately, clearing a field while editing a person and saving does nothing: the old value stays on the server. A blank field should clear the stored value.

Right now the person form's done method navigates to "c/inquilinos/" or "c/proprietarios/" plus the new id when personId is null. The property save navigates to "c/imoveis/{id}". Both push the new page on top of the form, so the form stays in the back stack. My fix is to reuse the existing replace-style routing instead of a plain navigate. For a person that is ProfileSaveCallback with kind 2, fed a FormParam holding the id. For a property it is ScreenRouteHandler kind 7. This should open the new page in the form's place. I prefer this to popping and then navigating by hand, because those handlers probably already encode that replacement. I still need to confirm which kinds do that. Edits keep running onSave and onSaved.

For the blank-field problem, PersonFormLambda.put currently skips null or blank values. On a PUT, a missing key probably leaves the stored value untouched, so the field can never be cleared. I'll send JSONObject.NULL for blank or null values instead. This matches how the property form makes a blank field null. The same put also builds the POST body, so new records will carry explicit nulls too. I expect the back end to accept that, but it needs checking.

The tests should pin down two things. The first is the nested flow: property form, then owner form, then the owner's page. Back from that page, found by its "Voltar" content description, must show "Novo imóvel". Saving that property and pressing back must then reach the list's search field. The second is that clearing Nina Prado's profissão and saving leaves the server value empty or null. Since the save is asynchronous, the test should poll GET /inquilinos/n1 until the value changes.